The View-based signup details screen no longer compiles against the current signup view model. It still uses the old names for the phone-validity flag, for handing back picker state data, and for the invitation check. The details page needs to build and behave as before: phone input, state from pickers, and analytics tagged with the invite or regular signup path.

Today the details fragment sets `viewModel.validPhoneNumber` from the phone listener. It assigns `viewModel.storedData` directly when the picker screens send back `AccountStateData` through the saved state handle. It also passes `viewModel.isInvitation` as a property to the analytics call. The view model probably now exposes `isValidPhoneNumber`, a `setStoredData` function and an `isInvitation()` function, so those three spots fail to compile. The options screen has the same `isInvitation` mismatch, and its `accountStateData.signupMethod` has become `getSignupMethod()`.

I'll adapt the call sites to the existing view model API rather than add property aliases back to the view model. Going through `setStoredData` keeps any logic the setter may run. Other pieces have to be in place for this screen to build. `PhoneInputView` needs a three-argument listener that reports validity, treating an unparsable number as invalid. `AppAnalyticsWrapper` needs a `tagSignupEvent` that works without a DispatchWrapper. The options fragment has to move to `BaseViewModelBindingFragment`. A test should check three things: an invalid or unparsable number leaves the validity flag false, a picker result reaches the view model, and the event's "signup_path" is "invite" only for invitations.